Two copy routines in the file utility class each open the source stream and then the destination stream with the same hand-written guard. That guard closes the source if the destination cannot be opened. Because the block appears twice, a fix to one copy can miss the other. I want the behaviour kept in one place and the copies simplified. Copying stays the same: the source is still closed when the destination fails to open, and the exception still propagates.

Right now the channel-based copy near the top of the class and the stream-based copy further down both do the same thing. They open a FileInputStream, declare a null FileOutputStream, and assign it inside try/finally. The finally calls closeQuietly(in) if out is still null, which means the constructor threw. The copy step (copy on the channels, or copyFile on the streams) then closes both streams. The block is identical apart from the source variable name. I'll move it into a private static helper that takes the destination File and the already-open source InputStream and returns the opened FileOutputStream. Each call site then becomes one expression passed straight to its copy routine.

I'm keeping try/finally with the null check instead of catch-and-rethrow. That way the source is also closed on a RuntimeException or Error from the constructor, which is exactly what the current code does, and the original exception still propagates unchanged. Typing the parameter as InputStream is probably fine as long as closeQuietly accepts it; that needs a quick check. Argument evaluation order matters: in.getChannel() runs before the helper, but getChannel does not throw for an open stream, so the order is harmless. A test should point the destination at something that cannot be opened, such as a directory. It should check that an IOException comes out of both copy methods and that the source stream has been closed.